A network listener that unregisters itself from inside its own event callback breaks event delivery from the network manager, so a one-shot listener cannot be written. A second problem: when the driver refuses a start on an interface that has gone away and reports a parameter error, the manager must pass that error to listeners and must still accept a later connect once the interface is back. Both cases need to work reliably and stay covered by the manager's tests.

Today dispatchNotify in NetworkManager loops directly over _listenerList while the manager lock is held. A listener that calls removeListener(this) inside onNetworkEvent changes that list during the loop. With a normal list this probably throws ConcurrentModificationException or skips a listener. I plan to loop over a fresh ArrayList copy of the list. A CopyOnWriteArrayList would pay the copy cost on every add and remove. Deferring removals would need extra bookkeeping. The local copy keeps the existing rule that listeners run under the lock. A listener that removes itself still gets the event being sent, but not later ones. I am also making _handler volatile, since it is probably read from a thread other than the one that sets it.

In the test, I register a self-removing listener before the first connect and check that connect still reports MSG_CONNECT_SUCCESS. Separately, once the DHCP pool property is set, I run a plain connect/disconnect cycle. Then I narrow matrix.eth.interfaces to eth0, call connect, and feed MSG_PARAM_ERROR with ERR_PARAM_ERR into the manager. I expect that same event to reach listeners. After restoring eth0,eth1, a new connect must succeed and then disconnect cleanly. That pins down that a refused start does not leave the manager stuck. I still need to look at how the manager's connection state handles a parameter error, in case it must be reset for the next connect to run.